Live activities are tracked twice: AtyContainer keeps its own stack, fed by BaseActivity, while App keeps its own store too. The two lists can drift apart, and activities that do not extend BaseActivity are missed by "finish all" and the top-activity check. AtyContainer should answer from App's store, so there is one list of live activities.

Today AtyContainer holds a private Stack<Activity>. BaseActivity pushes itself in onCreate and removes itself in onDestroy. finishAllActivity finishes every entry in that stack and then clears it. isForeground peeks at the top of it. So only BaseActivity subclasses are ever seen, and App.store keeps a second list alongside it. I drop the private stack and make both methods read App.getAppContext().store, which is a Stack<Activity>. The addActivity and removeActivity methods go away, and so do their calls in BaseActivity's onCreate and onDestroy. I still need to check that App adds and removes every activity in creation order, probably through lifecycle callbacks.

finishAllActivity keeps iterating over a toArray copy, because finishing an activity may later remove it from the store. It no longer clears the list, since removal now belongs to App. isForeground still returns false when the list is empty, and the comments now say it checks the most recently created live activity. Tests should cover that case: an empty store returns false, peek follows create and destroy, and finish-all reaches activities that are not BaseActivity subclasses.